The emulator check in CheckMnqTask always posts to its fixed built-in address. Other SDK web pages are to be pointed at a configured server instead. This one should follow that same server setting, so that it works in deployments that don't use the default host.

Right now checkOnLine signs the params with the app client secret, adds the sign, and posts straight to URL_CHECK_MNQ through HttpUtils.httpPost. Other SDK code is to load its endpoints through HttpUtil.serverUrl from the core utils: the protocol fragment, the H5 game activity and the common webview activity are all to do this. The H5 activity's comment is to say its page address is rewritten when zk.server is set. This task ignores that, so it would keep hitting the default host while the rest of the SDK moves.

The smallest consistent fix is to wrap the endpoint in HttpUtil.serverUrl at the call site and leave the constant and the post helper alone. Putting a host switch inside HttpUtils would touch every caller. I'm only changing the target URL; the signing and the params stay the same. How serverUrl behaves when no server is configured still needs a look, though it should probably return the URL unchanged. A test should pin down both cases: the default address when nothing is configured, and the rewritten one when a server is set.